In the circle decorator's handle-clamping code, when a handle is pushed back inside the canvas, the code computes the perpendicular distance from the circle's centre into a local named `offset2`. The name says nothing about what the value is. It sits right next to `offset`, which is the distance along the clamped axis, so the two are easy to confuse when reading or changing this math. The local should get a name that makes its role clear. Behaviour on all four edges must stay exactly as it is.

In the touch handling, when a handle's position plus or minus `handleRadius` crosses one of the four canvas edges, the code does three things. It pins that coordinate to the edge. It stores the distance from the centre along that axis in `offset`. It then derives the distance along the other axis as the square root of `drawRadius` squared minus `offset` squared, floored at zero, and keeps the handle on the circle. That derived value goes into a local called `offset2`, and its sign comes from `handleOffsetY` or `handleOffsetX`.

Nothing is broken. The problem is readability. `offset2` reads like a second copy of `offset`, or a refinement of it, when it is really the offset on the perpendicular axis. The four branches repeat the same pattern, so whatever name I choose has to read correctly for the X-edge cases and the Y-edge cases alike. I'm going with `otherOffset` because it says "the offset on the other axis" without tying it to X or Y. I considered pulling the four branches into a helper that takes the axis. The repetition does invite it, but that would reshape the control flow and the sign handling. I'd rather keep this a pure rename and leave any restructuring for a separate, deliberate step.

Each `otherOffset` is declared inside its own `if`/`else if` block, so the four declarations don't clash. I still need to confirm the new name isn't already a field or an outer local in this method, so it doesn't shadow something. The rename touches every use: the declaration plus the two assignments in each branch. I also need to check that nothing outside these blocks refers to `offset2`, and the comment about the handle going level with the centre can stay as it is.

Since this is a rename, the arithmetic, the `Math.max(0, ...)` guard and the sign choice all stay identical. A test should lock that in. For each edge, a handle dragged past it with a positive and with a negative perpendicular offset should land at the pinned coordinate on the clamped axis. On the other axis it should sit at the square-root distance from the centre, on the same side as before. The case where `offset` exceeds `drawRadius` should put the handle level with the centre.